When I take a screenshot on the multimeter screen while a recording is running, the readings saved after the screenshot no longer land in the recording file. They end up under the new screenshot file instead, so the recording is cut short and the image entry holds stray readings. Every reading from a recording should stay in its recording file, and the screenshot file should hold only the image.

The screenshot handler in meterIMMActivity creates the image file only once per activity, when fileImageId is still 0, by calling getFileId(2). Recording samples are written against fileId, and the record path probably also relies on copyFileDataBean. The symptom suggests that getFileId sets those shared fields as a side effect. The first screenshot taken during a recording then repoints fileId and copyFileDataBean at the image file, and every later value row is stored under the image's id. I could rework getFileId so it doesn't mutate shared state. But it is probably what opens the recording file as well, and other callers may depend on that behaviour, so that change is riskier. The narrower fix is to keep the current fileId and copyFileDataBean in locals around the getFileId(2) call and put them back afterwards. That only matters the first time, because later screenshots skip the creation branch entirely.

The test should start a DT-9519BT, begin recording, and wait for at least two value rows. It then triggers top_shotbtn, waits for the single image row, and waits for at least two more value rows before stopping. It should then find the type-1 and type-2 files among the IMultimeter files. Every value row should belong to the recording file, the image file should have no value rows, and the image file should have exactly one image row.